Call sites that start a shared connection or report a boost fallback use their own vocabulary for these ids: the backend connection id and the operation generation. The controller interface, though, names them `connectionId` and `connectionGeneration`. Callers should be able to pass arguments under their own names without changing the interface or any of its implementations.

Today `VpnController.connect` takes a `connectionId`, and `requestBoostFallback` takes a `connectionGeneration`. The shared-start path in `runSharedStartConnect` passes `sharedStart.element?.connectionId` as that id. The connect-report failure path in `handleConnectReportFailure` passes `boostGeneration` as the generation. In each caller's own terms, these values are a backend connection id and an operation generation. The mismatch makes the named arguments read oddly at those sites.

Renaming the interface parameters would reach every implementation and every other caller, so I'd rather not. Instead I'll add top-level extension functions next to the interface. Each one has its own parameter name and forwards straight to the member: `backendConnectionId` goes to `connectionId`, and `operationGeneration` goes to `connectionGeneration`. The parameter names differ from the members', so a named call resolves to the extension and doesn't clash with the member. The two callers then import the extensions and switch their argument names. A test should check that each extension hands the same value through to the member. For `connect`, it should also cover a null id.